Some list items in the app declare their adapter parameters and view holders with an unqualified `Adapter` type and a local `ListItemViewHolder` (or `BaseViewHolder2`) base. The FlexibleAdapter library itself provides these types. The album row in the photo-clean screen, along with the other flexible list items, should use the library's own adapter and view-holder types directly. That keeps the overrides consistent with the library's item interface.

Right now `AlbumItem.bindViewHolder` and `createViewHolder` take an `Adapter<IFlexible<*>>`, and `AlbumViewHolder` extends `ListItemViewHolder(rootView, adapter, true)` with an `Adapter<*>`. I'm not sure where that `Adapter` and `ListItemViewHolder` resolve from, and I'd like to check. Other items do the same with `ListItemViewHolder` or `BaseViewHolder2`: `LoadingItem`, `LargeFileAdapterItem`, `WifiSpeedSection`, `ApkItem`, `VideoCleanItem` and `PhotoCleanItem`. Since these items implement `IFlexible` from eu.davidea, the clearest fix is to switch the signatures to `FlexibleAdapter<IFlexible<*>>` and have the holders extend `FlexibleViewHolder` directly. I'll import both classes. The other option is to keep the intermediate base classes and only retype them, but that leaves one indirection per item with no clear gain. It also makes it easy for items to drift apart.

I pass the third constructor argument through unchanged. `AlbumViewHolder` keeps `true` and the others keep `false`, because that flag changes how the holder behaves in the library, probably the sticky-header flag. The bodies of bind and create, plus `equals`/`hashCode`, stay the same. Other item classes not yet migrated, and any leftover uses of `ListItemViewHolder`/`BaseViewHolder2`, still need a look before those bases can go. A test should check that each item still builds its holder and binds it under a real `FlexibleAdapter`, with no casting failures.